Small cleanup in the hotel list screen. The row-click handler builds a `params` map that is never used. The search-results loop also stores each updated hotel in a temporary before adding it to the list. Remove this noise so the code reads more clearly, with no change in behaviour.

In the click handler of HotelsListFragment, a `HashMap<String, Object> params` is created right after the `Utils.isOnline()` guard. The handler then reads `initialParams` from `mHotels.get((Integer) object)`. The later part of that handler needs a check to confirm `params` is never read or written. If it is really unused, it only allocates a map and misleads readers, and deleting it is the whole fix. In the search-response loop, `Hotel h = updateHotelInfo(...)` is followed immediately by `mHotels.add(h)`. I fold these into one call because `h` is used nowhere else.

Related cleanups go together: in HotelDetailsFragment, an inlined comparator temporary and `new String("")` become a plain literal. None of this touches the Realm transaction or the order in which items are added. Behaviour stays the same, so there is no new test to write. The existing list and click flows should still pass unchanged.